The private station-loading method reads two CSV streams, but its parameter and local variable names do not say what each stream holds. The first stream carries the station fields yet is called `stationNamesReader`; the second carries names and zones yet is called `connectionsReader`. Its own Javadoc has the same confusion. Anyone maintaining the loader can easily mix up the two files. The names and the Javadoc should say plainly which stream is which, and loading behaviour must not change at all.

Right now `loadStations` takes two `InputStream`s. It wraps both in UTF-8 `BufferedReader`s and skips one metadata line on each. It then reads them in step, splitting the first stream's line into `tokens` for the station fields and the second's into `nameTokens` for name and zone. Only the end of the first stream ends the loop. The naming is wrong all the way through. The first stream is called `stationNamesReader`, its reader is `stationNamesFile`, and its line is `stationName`, even though it holds the station fields. The second is called `connectionsReader`, with `connectionsFile` and `connLine`, even though it has nothing to do with connections and holds names and zones. The Javadoc `@param` entries reuse those names, so they read as contradictions.

I'm keeping this a pure rename and not reordering the parameters. Callers pass the streams by position, so swapping the order would mean touching every call site and would risk silently swapping the files. Renaming only changes this method's body and documentation. The first stream becomes `stationsReader`, `stationsFile` and `stationLine`; the second becomes `stationNamesReader`, `stationNamesFile` and `nameLine`. The Javadoc then describes each parameter under its right name.

Behaviour has to stay identical. The header skip, the loop stopping only on the first stream's null, the setter order and the `index`/`stationCount` bookkeeping all stay the same. The two readers are still closed second stream first, then first stream. An existing test that loads both CSVs should pass unchanged. A useful pin is a test checking that the station fields come from the first argument and the name and zone from the second.